The circle transformation cache in TransformationProvider can hand back the wrong transformation. Its key joins width and height with nothing between them, so different sizes such as 1×23 and 12×3 share a key and reuse one crop. Each distinct width and height pair should get its own cached transformation.

getCircleTransformation builds its cache key by putting CIRCLE_KEY, width and height side by side as decimal text. It then looks the key up through getTransformation in the mTransformProvider map of weak references, and only creates a new CropCircleTransformation on a miss. Because nothing separates the two numbers, pairs like (1, 23) and (12, 3) both become "CIRCLE123". A request for one size can get the transformation built for the other, which crops to the wrong dimensions. Putting a separator such as "x" between width and height makes the key unambiguous, since a decimal number never contains that character. I also need to update the comment's example to "CIRCLE100x200".

I could key the map by a small width-and-height object instead, but that would change the map's String key type and the shared getTransformation lookup. A separator fixes the collision with the least change. Negative values would still give distinct keys, because the minus sign stays with its number on one side of the "x". Other key builders in this class may use the same joining pattern and need a look. A test should check that (1, 23) and (12, 3) return different transformations, and that repeated calls with the same size return the cached one.